PaletteSyncTest and SignInTest each carry their own private helper that runs Robolectric's main-looper queue until a condition holds or a timeout passes. The two copies have already drifted apart. The tests should share one helper so the behaviour is the same everywhere and future tests can reuse it.

Right now PaletteSyncTest has a private await with a defaulted millis of 10_000. It idles the main looper through shadowOf and sleeps 20 ms per loop until done() is true or the deadline passes. SignInTest has nearly the same loop, but with the 10_000 limit hard-coded, no millis parameter, and a 10 ms sleep. Both exist because the answers from the token calls and the sync are posted to the main thread, and under Robolectric that queue only runs when something idles it. I'll move one top-level await into the com.bellatec package, keep the optional millis parameter, and settle on a 10 ms sleep. A shared base class would also work, but it would force an inheritance chain onto unrelated tests for the sake of a single function.

Both test files then import com.bellatec.await and drop their private copies. SignInTest also loses its Looper and shadowOf imports, because nothing else in it appears to use them. The PaletteSyncTest imports of Looper and shadowOf could become dead as well, so I still need to check them. Existing call sites of the form await { done } should resolve to the shared function unchanged. One edge case: the helper gives no signal when it times out, so callers still need to assert on their own state afterwards. The passing tests are the real check that the shared helper works.